On the reality check screen, saving when the stored interval matches none of the radio options crashes the app, because no button is checked. Saving in that state should send nothing and leave no loader spinning, so the screen stays usable.

Right now save() takes the checked id from radioGroupRealityCheck and calls findViewById with it. It then reads the tag of whatever view comes back and parses it as an integer interval for updateUserActiveTime. setRadioGroupCheck only checks a button for the values its switch lists. Any other value leaves the group unchecked, so the id is -1, findViewById returns null, and getTag() throws a NullPointerException. I could make the switch fall back to a default button, but that would quietly send an interval the user never picked. Instead, when no radio is found, save() calls stopLoader() and returns without sending anything. The loader is probably already showing by the time save runs, so stopping it keeps the screen from hanging.

I also update the comments in save() and setRadioGroupCheck so they say nothing is sent. A test should open the screen with an unlisted interval and tap save. It should then assert that no active-time request was sent and that the loader is gone.